In the big-image browser, the download callback's `onComplete` names the downloaded file `data`. The name is vague and reads like the item data handled next to it. The parameter should be named so that it plainly means the local file, with no change in behaviour.

Right now `onComplete` in the `LoadCallback<File>` passed to `getImageLoader().downloadFile` takes the result as `data`. It reads its length, hands it to `bigImageView.setImageURI`, and then works with `getCurrentData()`, which returns a `UiPicItemData`. Having `data` sit next to "current data" blurs which is the file on disk and which is the model item. Calling the parameter `file` makes its type and role obvious at each use. I'll keep the declaration `final`, because the anonymous callback context may still depend on that.

This is a rename only inside the callback scope. The two uses are `length()` and the `setImageURI` call, and both must follow the new name. The tag check against `url`, the try block and the size bookkeeping stay as they are. `file` must not shadow anything that is needed in that scope, so I'll check the enclosing method for an existing `file` local or field. There is no behaviour to test beyond a build that compiles and images that still load the same way.